The timer controller tracks time since the countdown started, but it stores that value as `remainingMillis` and exposes it through `getRemainingMillis()`. That name invites callers to read it as time left. The multiplayer answer message really wants elapsed time, so the naming should say that plainly.

Today `CountdownTimerAdapter.onTick` sets `controller.remainingMillis = totalMillis - millisUntilFinished`, which is time elapsed, not time remaining. `start()` resumes with `millisInFuture - remainingMillis`, which is only correct because the field already holds elapsed time. `MultiplayerActivity.sendAnswer` passes `getRemainingMillis()` into `.elapsedTime(...)`, and its log line already says "getElapsedMillis". So the behaviour is right and only the name is wrong.

I'll rename the field to `elapsedMillis` and the getter to `getElapsedMillis()`, without touching the arithmetic. I could instead make the field really hold remaining time, but that would mean changing the adapter math, the resume formula, and what gets sent over the wire. The adapter and `sendAnswer` need the rename too. The `onTimerTick` parameter in the listener implementations is named `millisUntilFinished` but receives elapsed time, so it becomes `millisSinceStart`. Other `TimerListener` implementations and the interface itself probably need the same check. A test should pin down that, after a tick, `getElapsedMillis()` equals the total minus `millisUntilFinished`, and that a resumed start uses `millisInFuture - elapsedMillis`.